Every generated `*Db` helper (`AdminEmailDb`, `ChatDb`, `CustomerDb`, `RoleDb`-style classes and others) casts the result of `repository.createObject(...)` to the model type, for example `(AdminEmail) adminEmailRepository.createObject(dataModel)`. These casts are noise, and they hide whether the repository's `createObject` already returns the right model type. IDE and compiler lint flag them as redundant. I want the local database classes to read `createObject` results directly as their model type, with no explicit casts. Behaviour must stay the same: the same model objects get built and added to lists or returned.

In `AdminEmailDb`, each read path walks a cursor. For every row it builds `dataModel` and, if that is non-null, creates an `AdminEmailRepository` from `restAdapter` and calls `addStorage(context)`. It then casts `createObject(dataModel)` to `AdminEmail` before adding it to `repositoryDataModels` or returning it. The same pattern repeats in the list-returning methods and in the two single-object lookups that return `null` when no data model exists. Sibling classes do the same with `Chat`, `Customer`, `LiveDeviceInfo`, `SnaphyAcl`, `UserMatchHistory` and `Role`.

Dropping the casts only compiles if `createObject` on these repositories is declared to return the concrete model type. That probably means a generic model repository parameterised by the model class. I need to check that declaration before touching the callers. If it still returns a base model type, removing the cast breaks the build, and the fix belongs in the repository's typing, not here. I remove the cast rather than changing the local variable's type, because the variables are already typed as `AdminEmail` and the lists hold that type. Keeping those declarations makes the compiler confirm the return type matches.

Nothing about null handling or cursor iteration changes. The `dataModel != null` guard and the `return null` branch stay as they are. Since this is purely a compile-time typing cleanup, the key check is that the project builds with every cast gone, across all the generated `*Db` classes, not just this file. A light test should still pin down behaviour: insert a row and read it back through one of these methods. Then assert the returned object is an `AdminEmail` with the stored fields, that list reads return the expected count, and that a missing id still yields `null`.